When the macro grammar file has a malformed rule, such as too few words or an unknown switch type, the line number in the error points one line above the real culprit. Errors should name the actual line, so authors can find it.

In MacroTranslator, the grammar loop throws a ParseException with `i` as the position in three places. The first fires when a line has fewer than two words. The second fires for a switch whose following word is neither a recognised type nor another switch ("Invalid switch type"). The third fires when a rule lacks a name, "->" and a class name. `i` is probably the zero-based index into the grammar's lines, while people count lines from one, so every report is off by one. The simplest fix is to pass `i + 1` at each of these sites. I don't want to shift the loop index itself, because `i` is probably also used for indexing elsewhere in the loop.

Other ParseException sites in this file, and in the source-file translation path, still need a look to confirm they report one-based lines in the same way. A test should write a grammar with a bad line at a known position and check that the reported line matches. A bad rule on the first line is a useful case, since it must report 1, not 0.